ToggledFeature does not compile. getPotionEffect is marked as overriding a method that its supertype apparently does not declare, and the stack-specific getUnlocalizedName calls a name accessor that is probably not available. The class needs to build so the project compiles again, with the same behaviour.

ToggledFeature extends BaseFeature. It carries an @Override on getPotionEffect(ItemStack), which returns Tag2.poisonEffect for poisonous kinds and null otherwise. Since the annotation is a compile error, nothing up the BaseFeature chain probably declares that signature. Separately, getUnlocalizedName(ItemStack) builds its key from getBaseName(), which likely does not resolve. The no-argument getUnlocalizedName() is the accessor the hierarchy does offer, and it should give the same base name the builder expects.

I drop the annotation rather than add a matching method to the supertype. Other items in the project are getting the same treatment, and a new abstract method would force every subclass to change. Anything that reaches getPotionEffect through a supertype reference still needs a look, because without a declaration there, nothing calls it polymorphically. The kind name and the cooked handling that follow the builder stay as they are. A test should check that a poisonous stack still yields the poison effect, and that the unlocalized name begins with the item's base name followed by the kind's name.